When a book is opened from one of the "more" listing screens, the screen it opens gets the book's id, title and author but not what kind of content it is. The server already sends a content type for each listed item, yet the listing drops it. So the next screen cannot tell what kind of content it is opening, and may show or handle it as the wrong kind. Each listed item should keep the content type the server sends for it and pass it on when opened. The next screen then knows the type without guessing or refetching.

Today `MoreActionView` builds a `ContentItem` from each block item's `attributes` in four parsing paths. Each path reads fields such as `smallLogo`, `name`, `description` and `authorID`, but none reads `contentType`. `ContentItem` has no field to keep it in. When an item is clicked, the handler puts `CONTENT_ID_TAG`, `CONTENTNAME`, `BOOK_NAME_TAG` and `AUTHORNAME` on the intent and starts the activity. The type is lost at parse time, so it never reaches the next screen.

I'll add a `contentType` string to `ContentItem` and fill it from `attributes.get("contentType")` next to where `title` is set in all four paths. Then I'll pass it on the click intent as `CONTENT_TYPE_TAG`. That key is probably the one the receiving screen already reads, but I still need to check that. I'm carrying the value on the item, not deriving it at click time, because the attributes map is only available during parsing. The item is the one object that survives to the click handler. In two paths `title` is set only inside an `if` that checks `name` for null. Setting the type there ties it to `name` being present, so the destination must handle a null `CONTENT_TYPE_TAG`. If an item has no `contentType` attribute, the cast of null is harmless and the extra is simply null.

Other screens that launch the same destination may also need to pass the type; that still needs a look. A test should load each kind of block response with a `contentType` attribute, click an item, and check that the started intent carries that value under `CONTENT_TYPE_TAG` alongside the existing extras. It should also check that a missing attribute yields a null extra without a crash.